The DVR player opened from the recordings list only gets a set of file URIs. The test merely checks that those files are MP4s, and playback itself goes unchecked. Users need the player to actually play the recordings. By default it should show a single camera with a hint that this is lighter on the head unit, plus a pause control. An "all cameras" mode should show every camera together, with a note that the fragment time is shared across cameras.

Today the test gets as far as the player intent. It asserts that the intent targets DvrPlayerActivity and carries two entries in the "uris" extra. Then it opens each URI through the content resolver and checks that bytes 4–7 read "ftyp". That proves the files are MP4s, but nothing about the player. The activity either does not decode video yet or has no UI for choosing cameras. So I am building the player screen around real decoding. It gets a single-camera default, labelled "Одна камера — меньше нагрузка на ГУ", and a "Пауза" control. It also gets a "Все камеры" mode that plays every stream and explains "Общее время фрагмента для всех камер".

To test this under Robolectric I need a fake codec, which I am adding to the headunit test helpers as Decoder.install(). The test will launch the activity with the real intent. Surfaces are not created on their own there, so it calls Device.showSurfaces on the decor view. After the mode switch it calls it again, because new SurfaceViews probably appear for the extra cameras. The test should pin down three things: the default single-camera state with pause offered, the switch through the "Все камеры" click, and the shared-timeline text appearing afterwards. I use device.until rather than fixed waits, since decoder setup runs asynchronously.